The attribute edit dialog in AttributeEditor2 configures its JOptionPane with bare numbers for the message type and option type, and it checks the result against 0. A comment has to explain what these numbers mean. The code should say what it means directly, so readers and maintainers don't need to know Swing's numeric values. Behaviour must stay the same.

Right now the dialog calls setMessageType(3) and setOptionType(2), and a comment explains that these are QUESTION_MESSAGE and OK_CANCEL_OPTION. After dialog.setVisible(true), the code saves the trimmed valueField text only when getValue() is an Integer equal to 0, meaning OK. Cancel or closing the dialog leaves the attribute unchanged. The numbers are correct, but the comments are the only thing tying them to their meaning, and comments can drift.

I'll use the named JOptionPane constants QUESTION_MESSAGE, OK_CANCEL_OPTION and OK_OPTION in place of the literals. The clarifying comment becomes redundant, so it goes, and I'll drop "(value 0)" from the save comment. Nothing else changes: the instanceof check still sends a null value or a non-Integer from a closed dialog to the cancel path, and the SMSSendAction branch is untouched. The constants resolve to the same values as the literals, so any test only needs to confirm that OK saves and that cancel or close do not.